The weapon definitions in AnimFrameDef use animation field names: frameCount, duration, repeat and frames. What they actually hold is the guild level requirement, attack value, spread flag and upgrade cost list. Readers of the upgrade, damage and shop code get misled by this. The fields should be named for what they mean.

AnimFrameDef holds a label, three narrowed numbers and a short array. The callers show what these really are. The upgrade check compares guildLevel against frameCount and returns "工会等级不足". getDamage adds duration to the base stat. The shop screen prints duration after "攻击力" and tests repeat == 0 to choose "集束" over "散射". frames is read as triples of (type, id, amount) for costs. So I rename the fields to guildLevel, attack, spread and requirements, and rename the constructor parameters to match. I keep the byte and short narrowing and leave p_offset unstored, since storage and behaviour should not change.

I am not renaming the class itself, even though its name has the same problem. That would touch more files, so I keep this to fields only. Every reader has to move in the same step. That means the three GameData sites and the bonus in Player2, which adds frameCount (now guildLevel) to baseDamage. That bonus looks odd, but I only rename it here. A build plus a damage and upgrade check should pin down that the values are unchanged.